Login and bind screens choose the login channel by passing bare integers such as 1, 2, 3, 4 and 5 to getAuth, getLogin and getBind. When reading a call site there is no way to tell which number means mobile, guest, QQ, WeChat or one-click login, and a wrong digit compiles without complaint. The call sites should name the channel they mean and use one shared definition, so the code is easier to read and review. The values sent and the behaviour must stay exactly the same.

In this bind-mobile screen the click handler calls bindViewLogic.getAuth(3) for the QQ icon and getAuth(4) for the WeChat icon. Both the SMS-code request and the final bind call go through GGCoreFactory.getBind(this, 1, ...), one with smsCodeCallback and one with bindViewLogic. The same numbers appear across the login, switch, guest-bind, bound and oauth screens, with 2 for guest and 5 for one-click. Nothing ties these digits to a meaning except convention.

I plan to replace each literal with a named constant from GGCoreConstants in com.gg.sdk.utils. It lives in the core utils package, next to the code that reads these type values, so the UI layer takes its values from there and does not keep its own copy. An enum would catch more mistakes at compile time, but getAuth, getLogin and getBind take integers, and changing those signatures reaches well beyond these screens. So I will keep the integers and give them names. I still need to check that LOGIN_MOBILE, LOGIN_GUEST, LOGIN_QQ, LOGIN_WECHAT and LOGIN_ONELOGIN equal 1, 2, 3, 4 and 5 exactly. One wrong value would send, for example, WeChat auth down the QQ path.

Every screen that passes these literals needs the import and the same substitution. After that I should search for any remaining bare 1 to 5 passed to getAuth, getLogin or getBind. A small unit test should fix each constant to its current integer, so a later edit cannot quietly change the wire value. Each screen's QQ, WeChat, guest, one-click and mobile flows should then run the same as before.